SharingImage.fileCopy leaks file handles. If reading the source or writing the destination throws partway through, neither stream gets closed, and a failure opening the destination leaves the source stream open. Repeated copies can exhaust descriptors or leave files locked. Both streams should always be closed.

Right now fileCopy opens a FileInputStream on source and a FileOutputStream on dest inside a try, loops over 1 KiB reads, and only calls in.close() and out.close() after the loop finishes. Any exception from read, write, or the FileOutputStream constructor jumps to the catch (Exception ex) block, which prints the stack trace and swallows it. The close calls never run on that path. Also, if in.close() were the call that failed, nothing further would run either.

Try-with-resources declaring in and then out fits this well. It closes them in reverse order on every exit path. If dest cannot be opened, it still closes in. The existing catch, with its log-and-swallow behaviour, stays as it is. I'll update the javadoc to state that both streams are closed. Nesting try/finally by hand would work too, but it is more verbose and easier to get wrong. A test should cover two cases: a normal copy produces identical bytes, and an unwritable dest neither throws out of the method nor leaves source locked.